The marks tab tests overlap with the mark editor tests and some assertions elsewhere are loose or branchy. I want the suite trimmed to non-redundant, deterministic checks, so that each behaviour is pinned in one place and a failure points to one clear cause.

AllMarksFragmentTest currently has rowTapOpensTheMarkEditor. It inserts mark 5, opens the tab, takes the first row from allMarksFragmentTotalMarksListView, and clicks oneMarkTextView. It then asserts three things: that MarkEditActivity starts, that mark_increment_id is 5, and that bundle_param_element is "2:7". MarkEditActivityTest reaches the editor through its openFromMarksTab helper, which probably follows the same tap path. If so, this test duplicates coverage the editor tests already depend on. I am dropping it so the row-to-editor path lives in one suite. Before I do, I need to check that the helper really exercises the tap and fails if those extras are wrong. Otherwise I lose the only check on the "2:7" element string.

In the same cleanup, the editor test stops accepting a toast instead of the forum intent. The services test asserts the exact missing-start-link message rather than just a non-empty toast. The colour picker test goes. ResourceUtils.setViewSize folds into a ViewUtils.setSize that takes any View and creates layout params when none exist, so callers of either helper need a look. After the removal, the imports in this file, such as View and ListView, may become unused and should be checked. The earlier reminder test still uses Intent and shadowOf.